In the spare parts list, a row whose item has no device can show a device name that belongs to some other item. Rows without a device should show an empty equipment field, so users are not misled about which equipment a part belongs to.

In the adapter's convert, every row sets the material code, description and shelf code from the RepairIntegrityInfoBean. The equipment text is set only when bean.mDevice is non-null. Row holders are reused as the list scrolls, so when a row without a device binds into a holder that last showed a device, item_equip_tv keeps that old name. The comment above the check says such rows simply don't set the text, which is exactly the cause.

I'm adding an else branch that sets item_equip_tv to an empty string, and updating the comment to match. I'm not dropping the null check: dereferencing device.name would crash on the null case. A test should bind a row with a device, rebind the same holder with a bean whose mDevice is null, and check that the equipment text is empty. It should also confirm that rows with a device still show device.name.